Mapper callbacks in the app are typed against an unclear internal function interface whose single method is named `a`. The stream code that uses them should depend on the standard RxJava `Function` type with `apply`. Then mappers read clearly and can interoperate with ordinary RxJava operators.

Right now `subscribeScalar` in GrpcUtils takes its mapper as `e.c.c0.d_2<? super T, ? extends i.e.a<? extends R>>` and calls `mapper.a(value)`. The mapper implementations, such as `TorrentIdMapper` and `TorrentItemsMapper`, implement that same interface. Since nothing in the name `d_2` or the method `a` says what they do, readers have to chase the definition. I want to retype the parameter to `io.reactivex.functions.Function` and call `apply`. I will keep the wildcard bounds and the null check that turns a null Publisher into a NullPointerException delivered through `a`.

One thing to watch is that `Function.apply` is declared to throw `Exception`. The call already sits inside a try block that catches failures and reports them through `a`, so that should still compile. I still need to confirm the catch clause is broad enough. Every implementer and caller passing the old type must move over together, and the mappers above are part of that. A test should pin down three cases: a Callable source is mapped through `apply`, a null mapper result reaches the subscriber's error path after it gets a subscription, and a thrown exception does the same.